On the change-password screen, when re-authentication succeeds but the password update itself fails, the progress bar vanishes and nothing else happens. The user cannot tell whether the password changed or why it did not. The screen should show an error message explaining the failure.

The flow in ChangePasswordFragment first re-authenticates the user. A failed re-authentication goes to the OnFailureListener, which shows the "password not correct" message. After a successful re-authentication, user.updatePassword runs. On success it logs, calls showAlertInfo with the Perfect and Password_updated strings, and hides mProgressBar. On failure the else branch only hides the progress bar, and the comment there says so. That silent branch is the gap.

I'll turn the else into a block that still hides mProgressBar and also calls showAlertInfo with the Hmm title. The body uses task.exception?.localizedMessage, because the exception may be null, and falls back to the Hmm string. I pass false as the third argument instead of the true that the success path uses. I'm assuming it controls leaving the screen, so I should check what that argument does. The comment needs to be updated to match. A test should make updatePassword fail and check that an alert appears with the exception's message and the progress bar is hidden.